StateSetter, the small callback that copies a Boolean from an event into a Compose state, is written against short, unclear type and helper names. That makes it hard to read, and it does not line up with neighbouring UI classes that are being moved to the standard Compose and Kotlin names. I want it expressed in the usual MutableState, null-check and Unit terms, with its behaviour unchanged.

Today StateSetter holds a j1.y0_2 for its state and takes one in its constructor. In every variant it casts the argument to c2.e0_2 and checks it with fl.j_2.f(it, "it"). It then casts to c2.f0_2, reads b(), writes that Boolean into the state with setValue, and returns qk.y_2.a. From how they are used, these names probably stand for MutableState, the Kotlin non-null parameter check and Unit. The sibling classes SeriesListBuilder, SeriesToggleLabel and CategoryItems are moving to exactly those names. So I will type the field and constructor parameter as MutableState, call Intrinsics.checkNotNullParameter, and return Unit.INSTANCE. I am not touching the event types c2.e0_2 and c2.f0_2, because I have no equally clear counterpart for them, and guessing would risk changing behaviour.

The three switch branches stay identical, and I am not merging them. The variant field is still stored, and callers may depend on passing different indices. The comment about non-c2.f0_2 events throwing ClassCastException stays true, because the cast is unchanged. The constructor signature changes, so every call site that builds a StateSetter has to pass a MutableState. I still need to check that those callers already hold that type. A test should pin three things: for each variant, an event whose b() is true or false ends up in the state, the call returns Unit, and a null argument is rejected by the parameter check.